Building the loading dialog's spinner carries a redundant cast: `indeterminateDrawable` is already a Drawable, yet it is cast to Drawable before being tinted white. The compiler flags the cast as useless. The tint should work as before, without the warning.

In LoadingDialogHelper the spinner's `indeterminateDrawable` is tinted white with `setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN)`. The code first runs it through `as? Drawable`. On a ProgressBar that property is already typed as a nullable Drawable, so the safe cast can never fail. It only adds noise and a compiler warning. Once the cast goes, the `android.graphics.drawable.Drawable` import is probably unused in this file. I'll drop it so no unused-import warning takes the cast warning's place.

I keep the safe call, `?.`, so a null drawable is still skipped. I also keep the surrounding try/catch as it is: per the comment, if tinting throws, the spinner keeps its default color and the dialog is still built. The behavior should be identical. A check can confirm the spinner still shows up white and that dialog construction still succeeds when tinting fails. Alongside this, a clipboard helper renames a local `temp` to `text`, a similar readability-only tidy.